Several plugin and helper classes call an unclearly named utility, `h_2` in an androidx camera executor package, for unrelated jobs: creating deferreds, converting maps, and serializing the openWeb router result. Replace each call with the direct, readable equivalent so behaviour is clear and no longer depends on that odd helper.

Right now OpenWebHandler, on a successful router result, wraps `rlt.value` by passing it through `h_2.B` before putting it under the "data" key. The comment says this differs from openUrl, but `h_2.B` tells a reader nothing. The same helper class is used elsewhere. `h_2.c()` builds deferreds in CaseRecord, ImageUploadRecord and LoadDisposeJoRef1, and `h_2.D` converts headers and query in SignedHeadersRequestBlock. Its package, under androidx.camera executor utils, has nothing to do with web plugins.

I'm swapping `h_2.B` for fastjson's `JSON.toJSON`, which turns the router value into a JSON tree before it is returned. I'm assuming that is what the helper did. That needs confirming, because the openWeb result shape must not change. The comment gets updated to match. Null values still give a PluginResult with null data, and failures still return OpenWebErrorBlock with 0. A test should check that a successful router value comes back under "data" as a fastjson structure, and that failure handling stays the same.